Several static wrappers in ProCosmeticsEffects have parameter names that misdescribe what callers pass. `playEffectSimple` calls its double `range` when it carries a color value. `playBlockEffect` and `playBlockEffectCount` call their three ints `offsetX/offsetY/offsetZ` when they are red, green and blue components. `playStaticItemEffectCount` calls its last int `flag` when it is a particle count. Anyone reading or calling these methods can easily pass the wrong values. The names should match what each argument means, and behaviour must not change.

Each of these methods forwards its arguments to `handler`, though `playStaticItemEffectCount` also does state-flag handling. The values reach the handler in the same order they come in, so the wrappers do nothing to the arguments themselves. Only the names are wrong. `playEffectSimple(Location, double range)` takes a value that is really a color. `playBlockEffect` and `playBlockEffectCount` take three ints that are really an RGB triple, not positional offsets, which is easy to believe given how many sibling methods here do take `offsetX/Y/Z` doubles. `playStaticItemEffectCount` ends with `int flag` that is really the count, matching the `...Count` naming of its neighbours. That method also reads and toggles a state flag through `EffectState`, so a parameter named `flag` sitting next to `stateFlag` is doubly confusing.

I am only renaming the parameters and their uses in the forwarding calls. I am not changing types or argument order. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. A deeper fix, such as a color type or separate overloads, would break every caller for little gain. The `EffectState`/`ConfigFlags` handling in `playStaticItemEffectCount` is outside this rename, and I leave that code as it is. The handler interface and its implementations probably use the same misleading names, and I should check them so the names agree end to end, though nothing there needs to change for this to compile.

There is no behaviour to test beyond forwarding. If there is a test, it should check that each wrapper hands its arguments to the handler unchanged and in the same positions. Renaming must not accidentally reorder red, green and blue, or range and count.